The date picker is configured through unreadable method names: M1, K1, L1, J1, O1, N1 and H1. They sit beside descriptive ones that do the same thing, such as setRangeStart, setRangeEnd, setSelectedItem and setOnDatePickListener. Callers in the meeting-join and work-identification screens use the cryptic names, so it is hard to tell what each call sets. Callers should read clearly, and DatePicker should offer a single, meaningful way to set its range, its selection and its listener.

DatePicker currently has two-letter methods that only forward to real ones. M1 and L1 call setRangeStart with three or two ints. K1 and J1 call setRangeEnd. O1 and N1 call setSelectedItem. H1 calls setOnDatePickListener. JoinLearningMeetingActivity uses M1, K1, O1 and H1 to set the year range, preselect the parsed or current date, and attach an OnYearMonthDayPickListener. ReviewNHWorkIdentificationActivity uses L1, J1, N1 and H1 for a year/month picker. Because the names say nothing, a reader has to open DatePicker to learn which one sets the start and which the end.

I can either keep the aliases and rename them, or delete them and have callers use the descriptive methods directly. Deleting them is simpler: the targets are already public and take the same arguments. Behaviour cannot change, since each alias forwards exactly. The only care needed is overloads. The three-int callers must land on the three-int setRangeStart, setRangeEnd and setSelectedItem, and the two-int callers on the two-int versions, the same way the aliases mapped them. H1 takes an OnDatePickListener and the call sites pass subinterface listeners, so setOnDatePickListener accepts them unchanged.

Removing the aliases means every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any other uses of M1, K1, L1, J1, O1, N1 or H1. The compiler will catch any I miss. There is no new logic to test. A quick check that both pickers still open with the same range and preselection, and still fill in the chosen date, is enough.